In the mechanics screen, the "last record" button sometimes loads the wrong mechanic. Once the mechanics lookup has been opened, pressing it should still bring up the record with the highest code, but it does not reliably do so. Saving a mechanic also writes the update date badly. Unless the value happens to be a SQL date it is not written in the database's date format, and an empty date is stored as the literal text "null" instead of an empty value. Both should behave correctly.

The query behind the last-record navigation sorts seq_mecanico (or tipo_mecanico) in descending order and then reads the result with rs.last(). The comment beside it relies on a one-row limit, so the only row returned is also the highest. That assumption fails on at least one path: after jButtonLookup_Mecanicos has been used, the query probably runs without the limit. last() then lands on the bottom of a descending list, which is the lowest code. Switching to rs.first() reads the top row whether the limit is there or not. I prefer that to finding and restoring the limit on every path, because it makes the method correct on its own. The comment has to change to match.

In incluirMecanicos and AlterarMecanicos, dtaatu is concatenated between single quotes through its toString(). That gives yyyy-mm-dd only when the value is a java.sql.Date, as rs.getDate returns. A java.util.Date, or a null, produces either an unparseable literal or the quoted string 'null'. I will route both statements through Validacao.dataSql. It should return the full literal: the formatted date in quotes, or a bare SQL null. That means the surrounding quotes must go in both the insert and the update. The shared comment in AlterarMecanicos also needs rewording.

A test should save two mechanics, clearing the form between saves, then open the lookup and press jButtonUltimo. Formseq_mecanico must then equal select max(seq_mecanico) from mecanicos. Checking that a null dtaatu ends up as a real null after a save would also be worthwhile.